The length-limited name and description getters of TipoDeElementoDeVentaDTO return one character fewer than asked. With "Insumos" and a limit of 4 you get "Ins" instead of "Insu", so labels in lists and reports come out cut short. Separately, the hash code takes the name into account even for saved entities. Two saved objects with the same id but different names can then be equal yet hash differently, which breaks sets and maps. Both should behave correctly.

Today getNombre(int) and getDescripcion(int) truncate with substring(0, longitud - 1) whenever the text is longer than longitud, and the comments even document the off-by-one. The guard is already right: a value no longer than longitud comes back whole, and null passes through. So the fix is only the end index, which becomes longitud. That gives exactly longitud characters, and longitud can never exceed the length inside that branch. I also rewrite both comments so they no longer describe the old "one fewer" behaviour. A test should check that "Insumos" cut at 4 gives "Insu", a string exactly longitud long comes back unchanged, and null stays null, for both getters.

hashCode mixes nombre into super.hashCode() unconditionally. As I read equals, once an entity is persisted it compares by id, so two objects with the same id and different nombre would be equal but hash differently. That breaks the contract. I keep nombre in the hash only while the object is unpersisted, using estaPersistido(), and add zero otherwise. Then the persisted hash is whatever super contributes, probably based on the id; I should confirm that in the parent class. Dropping nombre entirely would weaken the hash for unsaved objects, where equals still relies on the name. A test should build two persisted instances with the same id and different names and assert that they are equal and have the same hash code.